The banner view holder picks its margins by checking the host screen's class name through an unclearly named helper, e10.s_2.S, which makes the layout rules hard to read and maintain. It also implements a listener interface that is being renamed across the adapters, so it has to follow the new name. I want these screen-name checks to read as plain substring checks, with the margins for the order result screen, the general screen carousel and the topic filter detail screen unchanged, and the holder to keep receiving its destroy callback under the renamed interface.

Right now BannerGeneralViewHolder implements OnDestroyListener and decides its margins in three places by calling e10.s_2.S(className, ...). The order success or failure screen gets side margins plus a bottom margin of value_8. GeneralActivity with a MANUAL_CAROUSEL viewType gets zero margins, and a null viewType counts as an empty string. When there is no heading, TopicFilterDetailActivity gets no top margin. The helper's name tells a reader nothing. Given how it is used, it is probably a "does the name contain this text" test, so Kotlin's String.contains expresses the same intent directly. I still need to confirm the helper really does a plain, case-sensitive substring match. If it ignores case or matches differently, contains would quietly change which screens get which margins.

The listener rename is the other reason to touch this file. The interface is probably being renamed to DestroyListener in the adapter package, and the holder's import and supertype have to match. I need to check that the callback method name and signature are still the same, so the holder's existing override keeps compiling and is still called by whatever adapter dispatches it. Other implementers of the old name need the same update.

There are edge cases. className must be a non-null String for a direct contains call, so I should check how it is declared and obtained. Substring matching also means any class name that merely contains "GeneralActivity" still matches, and that stays true after the switch. A test should pin down the margins for each case: the order result screen's bottom margin, zero margins for GeneralActivity with MANUAL_CAROUSEL but not with a null or different viewType, and the zero versus non-zero top margin for TopicFilterDetailActivity when there is no heading.